The drawer's settle-in entry ignores the truck settlement status whenever the errand status is missing. If the saved or returned errand value is empty, the entry's visibility and text are not updated, and tapping it does nothing, even when the truck side has a real status. A missing errand status should let the truck status decide, in both the cached refresh and the click handling. Errand statuses that are present, and the both-"0" "未入驻" case, should behave as they do now.

Today `refreshShopStatus` reads `shops_status1` and `shops_status2` from prefs with an empty default, and the click path's `onSuccess` starts both locals as "" before filling them from the response. Each then checks for "0"/"0" first, and otherwise enters the status1 switch whenever status1 is not "0". An empty string is not "0", so it enters that switch, matches no case, and nothing happens. The later branch, which probably handles status2, is never reached. The doc comment even states this: empty cached values fall into the status1 switch and match nothing.

The fix is to take the status1 branch only when status1 is both non-empty and not "0", using `TextUtils.isEmpty`, in both places. An empty status1 then falls through to whatever follows, which I expect is the truck-side handling, though I still need to confirm what that branch does with each status2 value. I considered defaulting the strings to "0" instead, but then a response missing both sides would match "0"/"0" and wrongly show "未入驻" or open `SettledTypeActivity`. Adding an empty case inside the switch would also work, but it would spread the fallback into each switch. The guard in the condition keeps the intent in one place. The comments on `refreshShopStatus` and in `onSuccess` need updating to describe the new behaviour.

A test should check that an empty status1 with a non-empty status2 now follows the truck path. It should also confirm that "0"/"0" still shows "未入驻", and that status1 "1" still hides the entry. Finally, it should cover both statuses empty, where probably nothing changes.